MaNewNbActivity registers its broadcast receiver for the app's own "ACTION_UPDATE_ALARM_STATUS" and "ACTION_ALARM_XML" actions without saying whether other apps may reach it. On newer Android versions this registration is expected to fail. It should work there and accept only in-app or system broadcasts, as the app's other receivers do.

In onResume-style setup, the activity builds an IntentFilter with "ACTION_UPDATE_ALARM_STATUS" and "ACTION_ALARM_XML" and calls the plain registerReceiver(m_broadcastReceiver, filter). Both actions are custom, not system broadcasts. When an app targets recent Android versions, the platform probably requires an explicit exported or not-exported flag for such receivers and throws if the flag is missing. The activity could then crash on newer devices.

Some classes branch on Build.VERSION.SDK_INT and pass a custom permission on older versions. Here I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead. It is one call, matches AlarmFramangeService and the two IPC/NVR video activities, and probably applies a comparable restriction on older API levels inside androidx. That needs the androidx.core.content.ContextCompat import. I still need to check that the code sending these two actions runs inside this app, so the not-exported receiver still gets them. A test should check that both broadcasts still reach m_broadcastReceiver on devices above and below API 33, and that registration does not throw.